The video editor tests are unreliable. The mosaic export never gets a picture size from the player under Robolectric, so that editor works on a video whose size it never learns, and a real device would report one. Switching to the video tab relies on an animated page change, and tapping "icon N" or "compression option N" picks whichever child view sits at that index, which need not be the item at that position. Every test also runs in native graphics mode, though only the cover test needs it. The tests should behave like a device and press the intended item.

Right now every test in VideoEditorsTest runs under native graphics because of the class-level GraphicsMode annotation. Only coverBecomesAnAttachedPicture needs it, since the cover frame gets written as a real image. The rest export video through ffmpeg and never look at rendered pixels. So I move the annotation onto that one test, with a comment saying why, and the other tests go back to the default mode. That also makes it obvious which test depends on real rendering.

The mosaic case is the real gap. Robolectric's MediaPlayer never calls OnVideoSizeChangedListener, but on a device the decoder does once it knows the frame size. BeautifyMosaicActivity probably waits for that callback before it lays out the area it pixelates. The clip helper already builds the file at a known size string, so I split it into width and height. I register a ShadowMediaPlayer create listener that writes them into the shadow's videoWidth and videoHeight fields. It also keeps each player in a list. A small sizeKnown() then reads the private mOnVideoSizeChangedListener from each recorded player and calls it with the shadow's dimensions. I call it explicitly in the mosaic test after the activity opens and before export, not automatically on prepare. That way the moment the size arrives stays under the test's control, as it would when a device's decoder reports late. Players that never set a listener are skipped by the null-safe call.

For opening a tool from the video tab, `currentItem = 2` asks ViewPager for a smooth scroll. That is animated and finishes only as frames advance. The tab itself seems to animate without end: the sibling VideoTabTest pauses ShadowChoreographer for that reason, and AppStartTest pauses it because the tools page loops its intro animations. So I use setCurrentItem(2, false) and the page switches at once, with no frame timing involved.

The icon taps use getChildAt(index), which gives the nth attached child view, not adapter position n. After layout, recycling or any offset those can differ, and the test would quietly open the wrong editor or choose the wrong compression level. I add a tap(list, position) helper. It lays the list out, gets the item through findViewHolderForAdapterPosition, and clicks its itemView, then idles. The `!!` means an unbound position fails loudly instead of clicking something else. Both fromTab and the compression test use it. I also make layout() idle after it measures and lays out, so posted work from the adapter binding runs before the lookup. The 300-pixel minimum height in layout() is probably enough to bind the compression option at position 3. If it is not, the `!!` fails at once instead of clicking a different option.

I still need to check that BeautifyMosaicActivity registers its size listener before sizeKnown() runs. Otherwise the call is a no-op and the test shows nothing new. The reflective field names mOnVideoSizeChangedListener, videoWidth and videoHeight depend on the framework and Robolectric versions in use, so a rename would break these tests at run time. The create listener is static on ShadowMediaPlayer, but Robolectric resets shadow state between tests, so it should not leak into other tests.

The tests should pin down a few things. The mosaic export still produces exactly one new file once the size is known. The compression test really picks the option at position 3. The tab route opens the editor for request code 8 plus the icon index. The cover test keeps producing an attached picture under native graphics while the others pass without it.